On the tablespace point-in-time recovery page, the summary area in the page status header looks wrong. The front-load summary list is meant to show one strong-styled prompt/value line per summary entry. Today the contents element produces nothing. A single styled-text field sits beside it in the labeled field layout with no entry in scope, so its name and value bindings have nothing proper to resolve against. The page also prints stray closing `</uix:contents>` and `</uix:header>` markup into the response. The summary should list every entry, and no leftover markup text should appear in the output. Other recovery and backup pages share the same page-status summary and need the same result.

The page status block builds a labeled field layout at 75% width. Inside it, contentsTag5 is a ContentsTag whose childDataBinding is set to "frontLoadSummary@defaultBean@servletRequest". The tag is run as if it were empty. Its doStartTag return value is thrown away, doEndTag follows at once, and the handler is released. Only after that does the code write text[120] and build a MessageStyledTextTag, parented to labeledFieldLayoutTag. That tag binds its prompt to "name" and its text to "value" in OraInstructionTextStrong. So the styled text is a sibling of the contents tag, not its body. The bare "name" and "value" bindings only make sense against a summary entry, and outside the contents tag there probably is none in scope. The result is one meaningless field instead of one row per entry.

There is a second problem in the static text table. text[121], written after the styled text, is "\r\n  </uix:contents>\r\n". text[158] contains "</uix:header>". Both are emitted as they are stored, so closing markup leaks into the HTML. That fits the nesting having been lost: the close of the contents element ended up as literal text instead of closing the tag.

The fix is to make the styled text the body of the contents tag. I'll store the doStartTag result and pass it through OracleJspRuntime.checkStartTagEval. The text[120] write, the MessageStyledTextTag setup, its start/end, its release and the text[121] write then go inside that if. The parent becomes contentsTag5 instead of labeledFieldLayoutTag, so the tag can resolve name and value against the current entry. The contents tag's doEndTag with its SKIP_PAGE return, and its release, stay after the block, as they are now. Another tag in this method, labeledFieldLayoutTag, already follows this checkStartTagEval pattern, so I'm keeping the same idiom.

Another option would be to leave the structure alone and point the text tag's bindings at something absolute. That would still produce only one field, not one per entry. Given the comment on the page status area, one field is not what the page wants. The body has to run under the contents tag.

I'll also fix the two static strings. text[121] becomes plain "\r\n  " whitespace. In text[158] the "</uix:header>" piece is removed and the surrounding whitespace and line breaks are kept. I'll rewrite the comments so they say the styled text lives inside the contents tag and is written once per summary entry. The comment about text[121] and text[158] holding literal markup goes away. Other generated pages such as _recoveryBlock, _backupDatafiles and _backupArchivelogs have the same empty-contents layout and are getting the same restructuring. Any further pages with this pattern are probably affected too and still need a look.

Edge cases: if checkStartTagEval rejects the start result, for example when the summary is empty, neither the body whitespace nor the styled text should be written, but the contents end tag must still run and be released. A SKIP_PAGE from either doEndTag still returns early. To test this, render the page with a request carrying a frontLoadSummary of several entries. Check that one prompt/value pair appears per entry, in the strong instruction style, and that the response has no literal "</uix:contents>" or "</uix:header>" text. Also test an empty summary and confirm that no stray field appears.